The related-materials tab on the course detail screen breaks in two ways. When the device rotates, the system tries to rebuild the tab from saved state and it cannot be restored, so the screen fails instead of coming back with its materials list. Also, if a user starts downloading a material and leaves the screen before the download finishes, the app still tries to pop up the "open file" dialog on a screen that is gone. The tab should survive rotation, and a download that finishes after the user has left should only show its completion toast, with no dialog.

The fragment has only one constructor, which takes the CustomViewPager. When the system restores a fragment after a rotation, it instantiates it reflectively through a no-argument constructor. Since that constructor is missing, restoration probably throws. I'll add an empty public constructor. A restored instance then has a null cvp. onCreateView currently calls cvp.setObjectForPosition(view, 5) without a check, so I'll guard that call with a null check. Keeping a view reference in a pager field is not ideal, but passing the pager through arguments is not possible because it is a live view. Skipping the registration when there is no pager is the smallest fix. Whether the pager's height logic still behaves without page 5 registered probably needs a look.

The second problem is in the Handler. handleMessage reacts to what == 2, the download-finished message, and goes on to build a FileModel and open the dialog. It does this even after the activity has been finished and destroyed. The toast "下载完成" evidently still fires from the download path. I'll add an isAdded() check to the condition so that a detached fragment opens no dialog. A heavier alternative is to cancel the download in onDestroy, but then the user would lose a download they already started, so gating the UI is better.

The test should cover the whole sequence. It adds the fragment through newInstance with a pager into a plain FragmentActivity and calls recreate to force the system rebuild. It then waits for the list to load one item from the stubbed getRelateData response. Clicking the item should show the "下载文件提示" dialog, and confirming it starts the download. The test then finishes and destroys the activity and waits for the "下载完成" toast. The latest dialog must still be the download prompt, which shows that no open-file dialog was created after the screen was gone.